The setting item view reads its custom XML attributes by hard-coded positions in the styleable array rather than by name. The code even carries a warning that reordering the declaration changes which value each line reads. That makes the view fragile. Adding, removing or renaming an attribute in the styleable declaration can silently wire the icon, title, line flags, background or edit-text settings to the wrong values, with no compile error. I want each attribute read tied to the attribute it means, so the declaration can change safely and the code is readable without checking positions.

Right now the constructor calls obtainStyledAttributes with R.styleable.CmmSettingItemView and then pulls every value by a literal index. The icon resource comes from 7, the title from 12, the subtitle from 11, the info from 8, the info-left-icon flag from 4, the bottom line flag from 2, bottom outset from 9, top line from 6, top outset from 10, background color from 0, switch from 5, edit-text visibility from 3 and the edit hint from 1. The comment above the call admits these are positions in the styleable array, not attribute ids. Nothing checks that index 7 really is the icon. The mapping holds only as long as the declaration's order happens to match.

The fix is to use the generated R.styleable.CmmSettingItemView_<attr> constants, which the build regenerates whenever the declaration changes. The attribute names appear to carry a letter prefix that sorts them: cs_a_bg, cs_b_edit_hint, cs_c_bottom_line, and so on through cs_m_title. Sorted, those line up with the current indices 0 through 12, so swapping each literal for its named constant should read exactly the same values as today. I still want to confirm against the attrs declaration that each name matches the position I'm replacing. If one doesn't, the literal was already reading the wrong attribute. Why the names carry letter prefixes is unclear. With named constants the prefixes no longer matter for correctness, so I leave them alone rather than rename attributes that layouts already use.

The defaults stay as they are. The bottom line defaults to true and every other boolean to false. The color default stays 0, and 0 still means unset, so a fully transparent background still can't be applied. I keep the comments that describe those defaults and drop the one warning about positional indices, since it no longer applies.

No other file needs to change. A useful test inflates the view from XML with each attribute set to a distinct value and checks the results. The title, subtitle and info text should land in the right views, the icon should be set, and each line and outset flag should toggle only its own line. Leaving an attribute out should give the documented default, with the bottom line shown.